The goods-group selection screen no longer builds against the rest of the project. It calls members that don't exist on its view model, adapter, row layout and binding. The same problem appears on the sibling group screens (manage, sort, related goods).

I want the selection screen to work again. Selected ids from the navigation arguments should pre-select rows. Tapping a group's expand control should show its children directly under it, and tapping again should hide them. The bottom area should appear once a non-empty list loads.

Right now GoodsGroupSelectFragment calls viewModel.setSelectedIds in onCreate. In onItemExpand it listens for taps on R.id.iv_arrow and expands or collapses with adapter.insertItems and adapter.removeItems. After a successful load it shows bindingOrNull?.flBottom. None of these match what the view model, the BaseQuickAdapter, the row layout and the binding actually expose, so the screen fails to compile. The fix is to point each call at the real member. The view model takes selectedIds as a property. The row's expand view is R.id.check_expand. The bottom area in the binding is container. The adapter's own addData(position, list) and removeAt(index) do the inserting and removing.

The adapter has no range-removal call, so I collapse by calling removeAt(index) count times. Every removal shifts the next child into the same slot. This still depends on the children being in consecutive rows starting at the first match, and that holds because expand inserts them as one block at position + 1. If no child is found, count is 0 and the repeat does nothing, so an index of -1 is never used. The rotation is set on the tapped view itself, which is the expand view, so it rotates to 0 on expand and -90 on collapse. The sort, manage and related-goods screens need the same kind of renaming so the module builds as a whole.

A test should pin down a few things. Expanding a parent places its children right after it. Collapsing removes exactly those rows and leaves neighbours alone. A group with no children collapses without error. The ids from navArgs reach the view model. The container becomes visible only for a non-empty successful load, and the empty state shows otherwise.